Several classes in the video and lesson screens rely on a small set of helpers with unclear names: one for null checks and string equality, and one generic holder with a single field called `i`. It is hard to tell what these helpers do without opening them. They also duplicate what the Kotlin runtime already provides, and the Kotlin classes in the app use them too. These call sites should use Kotlin's standard runtime helpers for equality, null checks, uninitialized-property errors and shared references instead. Behaviour must not change, so anyone reading a page-change listener or link handler can see what each check means.

In `VideoPageChangeListener`, `onPageSelected` marks the activity as page-selected. If `binding` is set, it sets the toolbar title from `titleRef.i`, where `titleRef` is a `u_2<String>` that the caller hands in. It then uses `i_2.a(AppState.currentVideoId, "VIDEO_CATEGORY")` to decide whether the view-all button is hidden and whether the welcome message shows on position 0. When `binding` is null, it calls `i_2.k("b")` and then `throw null`. Nothing in the names says what `a`, `k` or `i` mean. I have to infer them: `a` is a null-tolerant equality check, `k` raises an uninitialized-property error, and `u_2` is a mutable box for a captured variable.

Those are exactly the roles of `Intrinsics.areEqual`, `Intrinsics.throwUninitializedPropertyAccessException` and `Ref.ObjectRef` with its `element` field. I could rename the `qf` classes to something readable. That would still leave a parallel copy of the Kotlin runtime in the project, with two types for the same idea. The Kotlin side, such as `MessageActivity.onCreate`, already builds these holders. So I move everything onto the real runtime classes.

The holder type crosses file boundaries, so this cannot be done in one file. The `VideoPageChangeListener` constructor now takes a `Ref.ObjectRef<String>`, and whoever constructs it has to pass that type. That construction site still needs a look. The same applies to `ExternalLinkListener`: its fields become `Ref.ObjectRef` and `Ref.BooleanRef`, and the `.i` reads become `.element`. `FindIndexAction` becomes a `Lambda` implementing `Function1`, with `c` renamed to `invoke`. Any caller that invoked `c` directly probably needs updating. I'll search for remaining `qf.` and `pf.` references once these compile. `VideoListLoader` swaps its equality and not-null checks the same way.

For edge cases, `AppState.currentVideoId` may be null. `areEqual` handles a null on either side, and I expect `i_2.a` did too, but I'll confirm before relying on it. The `throw null` after the uninitialized-property call is unreachable at run time, since that call always throws. I keep it so the compiler sees the branch end. I keep the `"b"` argument unchanged so the error still names the same property. I also want to check that `i_2.k` threw the same exception type as `throwUninitializedPropertyAccessException`. If it did not, code that catches it would behave differently. The view-all button still gets its click listener even when hidden, and that logic stays as it is.

A test should pin down a few things. Selecting a page sets the toolbar title to the ref's current `element`, so a value written after construction is picked up. The view-all button becomes `GONE` only when the selected menu item has a non-empty link and `currentVideoId` is not `"VIDEO_CATEGORY"`. The welcome message shows only on position 0 under those same conditions. A null `binding` raises the uninitialized-property exception mentioning `b`. For `ExternalLinkListener`, a test should check that a true `isExternal.element` opens the raw url rather than the channel link.